The configuration and content models store the user's promo code in fields called providerId and urlTemplate. That misdescribes the value, which MainActivity sets from the same promo code, and makes the flow hard to follow. Both fields should be named for what they hold.

Today MainActivity writes one promoCode value into two places: model.configCache.providerId and model.contentModel.urlTemplate. ConfigurationModel.updateConfiguration passes providerId straight to buildConfigurationUrl. ContentModel.loadNearby passes urlTemplate to buildNewsUrl. Neither model treats the value as a provider id or a URL template. It is simply the promo code, and a null value is forwarded unchanged. The names suggest meanings that are not there, and the same value goes under two different names. I rename both public fields to promoCode and update their Javadoc, the ContentModel constructor's null initialisation, and the two assignments in MainActivity.

This is a pure rename, so behaviour stays the same. Both URL builders receive the same argument as before, including null. Because the fields are public, I still need to search the project for any other readers or writers of providerId or urlTemplate on these classes. Any that turn up must be renamed too, or the build breaks. A test should pin down that a promo code set on each model reaches its URL builder unchanged, and that a null code is passed through as null.